When a top-11 companies request or a marketing promotions request parses successfully, the response handler also runs the next case in its switch. That case then delivers a second success result under the same operation code. Each successful parse should report back exactly once.

In the switch inside RequestManager, the COMPANIES_TOP_11 case breaks out only in its IOException/JSONException catch. On success it falls through into ADD_SERVICE_BILL_EVTABEX, and the comments say the operation is still 13 there. As a result, a successful top-11 parse reports true a second time and also runs the add-service-bill parsing on a response it was never meant for. The promotions case ending just before MODIFY_PROMOTIONS works the same way: it breaks only on failure and otherwise falls into MODIFY_PROMOTIONS, so it delivers true twice under MARKETING_PROMOTIONS.

I will end both cases with an unconditional break after the try/catch. The failure break can stay. I will also drop the comments that describe the fallthrough, because that behaviour will no longer exist. Refactoring the whole switch is out of scope, although other cases probably need a look for the same pattern. A test should check that a successful response for each of these two operations triggers the callback exactly once, and that neither ADD_SERVICE_BILL_EVTABEX nor MODIFY_PROMOTIONS parsing runs for them.